The collection callbacks across the app were written against several differently packaged CollectionCallback base classes, and each one uses its own method names. They need to build against one shared CollectionCallback. Until they do, the dictation-result callback's favorite-state and add-result handling won't compile or won't fire.

The dictation result callback extends CollectionCallback. It overrides onAddResult to react when the item matching owner.addRequestId is added. In its state handler it reads request.getState() and sets item.favorite to false when the state is 0, and to true otherwise. Other callbacks in the app are moving to a single CollectionCallback whose add hook is named onItemAdded. The header view listener, for example, now overrides onItemAdded. Under that base, onAddResult no longer matches an inherited method, so the @Override breaks the build. The request object in the unified model probably exposes state as a field, not through getState().

I'll keep the logic as it is and only adapt the names. The method becomes onItemAdded with the same (requestId, resultCode) parameters, and the check becomes request.state == 0. The request-id guard and the resultCode == 0 check stay. The rule that any nonzero state counts as a favorite also stays. This file's import of CollectionCallback probably needs to point at the shared package as well; that still needs a look. A test should confirm two things: a state of 0 clears favorite and a nonzero state sets it, and onItemAdded acts only when the request id matches and the result code is 0.